Several Robolectric test classes around the file browser each carry their own copy of the same steps. One set finds a row in the browser's file list, opens its options popup and picks a menu item. Another grants the media permission, takes up the system's first download id for another app, starts a download from the popup, waits for the request, sets its status and sends the download-complete broadcast. The copies have already started to drift, for example in whether a missing row is asserted. These steps should live in one place so every test drives the browser the same way.

Today BrowserResultsTest has two private helpers of its own. Its row(screen, name) returns the list row only while R.id.fileList is visible, and gives null otherwise because the list hides for 400 ms after each layout change. Its choose(screen, name, itemId) waits for that row, clicks the row's last child (the options icon), idles the main looper and performs the item on ShadowPopupMenu's latest popup. downloadEndingWith runs a long inline sequence. It grants READ_MEDIA_IMAGES, enqueues a dummy request so the app's download gets id 1 rather than 0, picks action_download, waits for two requests, sets the status on request 1 and broadcasts ACTION_DOWNLOAD_COMPLETE with id 1. BrowserActionsTest has its own choose, and it asserts the row is non-null. OpenWithTest repeats the whole download sequence inline.

The problem is duplication, and the copies already disagree. BrowserResultsTest's choose never checks that the row appeared. If the await gave nothing, the test would fail with a NullPointerException instead of a useful message. Any change to how the popup opens would have to be made in three files, and to the id-0 workaround in two.

Jobs already holds what the job tests share, including row(View, String), await and browser. That makes it the natural home. I'll add four public statics there. A row(BriefcaseExplorerScreen, String) overload carries the visibility guard. pick waits for the row, asserts it with the name as the message, clicks the options icon and performs the item. download grants the permission, enqueues the dummy request through the screen's context, picks the item, waits for two requests and returns request 1. finishDownload sets the status and sends the broadcast from the application context. I'm splitting download from finishDownload rather than writing one helper that does both, because OpenWithTest needs the request in between. It asserts the title, sets the mime type and reads getUriForDownloadedFile(1) after the status is set, so one combined step wouldn't serve it. The comment about id 0 moves onto download, where the reason belongs.

There are a few edge cases. The broadcast now goes through the application rather than the activity, which should reach the same receiver, but I'll check that the receiver isn't registered only on the activity. OpenWithTest reads the downloaded uri after finishDownload has already broadcast, whereas before it read the uri first. The uri depends only on the status, so this should hold, but I need to look at it. BrowserResultsTest uses row(screen, name) in assertions such as assertNull(row(screen, "draft.txt")), so a static import of Jobs.row keeps those calls working unchanged. The overload is picked by parameter type. BrowserActionsTest keeps its own private row, which has no visibility guard, and only its choose goes away.

Other files change too. In BrowserResultsTest, choose and the local row are removed, calls switch to Jobs.pick, and downloadEndingWith shrinks to Jobs.finishDownload(Jobs.download(browser(), "song.mp3", R.id.action_download), status), still returning 1. Imports for ViewGroup, PopupMenu, RecyclerView and ShadowPopupMenu go. Since row now takes a plain View for the list, the RecyclerView type is no longer needed. Jobs gains the DownloadManager, Uri and ShadowPopupMenu imports. OpenWithTest and BrowserActionsTest lose their inline copies and the imports that only those used.

Nothing new needs testing, since this is a test refactor. What has to hold is that every existing test keeps passing: the folder delete confirm and refuse paths, the download status outcomes, Open and Share with the chooser intent, and rename and delete. A missing row should now fail with the row's name in the message.